The view model that handles responding to an incoming direct video call keeps its repository in a field named mainRepository3. The numeric suffix means nothing, and it doesn't match the constructor parameter it is copied from. It also makes the class read as if other repository fields exist. Sibling view models have the same problem with their own arbitrary numbers. The field should carry the plain, conventional name so the code reads clearly and matches the rest of the view models. Accepting, rejecting and marking the line busy must keep working exactly as they do now.

Right now ResponseDirectVideoViewModel stores the MainRepository it receives in its constructor in a private final field called mainRepository3. That field is used in three places. doAcceptDirectVideoRoom calls acceptDirectRoom through it with a callback. The rejection path calls rejectDirectRoom with no callback and then sends the 102 XMPP message carrying the room id. setLineBusy passes 1 or 0 to the remote setLineBusy. I don't know why the suffix is 3. The same kind of unexplained suffix shows up as mainRepository11 in TalkViewModel and mainRepository5 in ContactsViewModel, so I'm doing the same cleanup across them together.

I'm renaming the field to mainRepository. The one thing to watch is the constructor: the parameter already has that name, so the assignment has to become this.mainRepository = mainRepository. Otherwise it assigns the parameter to itself and the final field is never initialized, which fails compilation. Inside the three methods there is no parameter called mainRepository, so the unqualified name resolves to the field and those call sites only need the new name.

I could have renamed the constructor parameter instead. I'm not doing that, because the Intrinsics.checkParameterIsNotNull call uses the string "mainRepository" and the super call already uses that parameter. The field is private, so nothing outside the class refers to it, and I expect no other callers to update, though a quick search for the old names is cheap. BaseViewModel also receives the repository, and it's worth checking whether it exposes a field with the same name that this one would now shadow. Behavior doesn't change: roomId still starts at -1, and the reject still sends its message regardless of whether the server accepts. A test only needs to confirm that the accept, reject and line-busy calls reach the repository's remote data source with the current uid and the expected arguments.